The web view screen compares the device orientation against the bare numbers 2 and 1, both when it sets up the progress overlay and again when the configuration changes. It also builds view intents from the literal string "android.intent.action.VIEW" in two places. A reader has to know the platform's internal values to follow this, and a typo in the string would go unnoticed. The screen should keep behaving exactly as it does now: the same landscape and portrait backgrounds, the same links opening in the browser. The source should state its intent plainly so it is easier to maintain.

Right now WebViewActivity chooses the background of rl_progress in two places: the setup code and onConfigurationChanged. Both check getResources().getConfiguration().orientation against 2 for landscape and 1 for portrait, and only the Chinese comments say which is which. The URL handling has the same kind of problem. The "action=qq" branch and the fallback branch for pages outside the forum each create an Intent and set its action from the literal string "android.intent.action.VIEW". Nothing is broken. The meaning just depends on remembered values, and a string literal gets no compile-time check.

The fix is to use the framework's named constants. That means Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT for the orientation checks, and Intent.ACTION_VIEW for the action. Those constants hold the same values as the literals, so the behaviour cannot change. Configuration is already imported because onConfigurationChanged takes one as a parameter, and Intent is already in use, so no new imports are needed.

I could pull the duplicated orientation branch into one helper, or switch to the Intent constructor that takes an action and a Uri. I'm leaving both alone on purpose. This pass is about making the code readable without changing its structure, and a smaller edit is easier to review. Any orientation value other than the two named ones, such as undefined, still falls through and leaves the background as it is, the same as today.

While I'm in the update-check callback, I'll merge the separate declaration and assignment of the DownloadManager mngr into a single line. The arguments stay the same: the activity and whether version.getForce() equals "1". No other file needs to change. Since the behaviour is meant to be identical, the useful checks are these: rotating the device still swaps start_bg_land and start_bg on rl_progress, a URL ending in "action=qq" still opens the external view intent, an off-forum URL still goes to the system browser, and the forced-update flag still reaches DownloadManager.